The checkout screen's helper classes for the cart products, payment and shipment lists have names that only repeat the method that builds them, plus "First", "Second" or "Provider". They say nothing about what each object supplies or which list it drives, which makes the checkout code hard to read and maintain. Please rename them after their roles: which one provides context, which provides the activity, and which is the adapter for each list. Keep the online and offline shipment lists distinct. Checkout must look and behave exactly as it does today.

Right now `initProductsRV` builds a product adapter from `InitProductsRvFirst`, `InitProductsRvSecond` and `InitProductsRvProvider`. The payment block does the same with `InitPaymentRecycleFirst/Second/Provider`, and the two shipment blocks with the `InitShipmentRvOnline…` and `InitShipmentRvOffline…` triples. Each "First" and "Second" object is built from the fragment and handed to the "Provider" as its two action listeners. The "Provider" is the real adapter object: it gets the cart items, the fragment alone, or the fragment plus the shipment group. None of this tells a reader what the objects are for, and the sets can only be told apart by the prefix.

I will rename by role. The first listener becomes a context provider and the second an activity provider, and the provider becomes an adapter. That gives `CartContextProvider`, `CartActivityProvider` and `CartAdapter`, then `PaymentContextProvider` and `PaymentActivityProvider` with `PaymentAdapter`, and `ShipmentContextProvider` and `ShipmentActivityProvider` with `ShipmentAdapter`. The offline shipment set becomes `PlainShipmentContextProvider`, `PlainShipmentActivityProvider` and `PlainShipmentAdapter`, so it stays separate from the online one. Constructor arguments and call order stay the same, so behaviour does not change. I am not restructuring the listeners, for example folding them into the adapters. That would change construction and make a pure rename harder to review.

The catch is the plain names `PaymentAdapter` and `ShipmentAdapter`. This file probably already imports or can see other types with those names. So at those two call sites I will write the full `com.zenvalix.new_design.ui.checkout` name to make sure the new checkout classes are the ones picked. The cart and plain-shipment names should not need that, but I still need to check imports for leftover or clashing entries. The separate tap action for the "choose a delivery first" prompt, `InitPaymentRecycleEmpty`, keeps its name for now.

Every class definition and any other place that uses the old names must be renamed too, and the project must still compile. Tests should fix the behaviour, not the names. The cart list should show the given items. The payment list should appear, and the prompt hide, when `viewModel.paymentList` is not empty. The online and offline delivery containers should show their titles and items only when `items` is not null or empty.